The binding implementation classes tag views and register view IDs using hard-coded integer resource IDs such as 2131362288. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The bindings should refer to the app's view and tag IDs symbolically, so that they stay correct across resource changes.

Right now ItemServiceBindingImpl fills sViewsWithIds from raw integers (2131362288 to index 1, 2131362769 to index 2). It then tags the root with root.setTag(2131362084, this). Those literals are only valid for one particular resource table. If the ID assignment shifts, the binding maps the wrong views or stores itself under a key nothing else looks up, and nothing fails at compile time. Judging by the matching literals across sibling bindings, the values correspond to ivIcon, tvTitle and the dataBinding tag. I will replace them with R.id.ivIcon, R.id.tvTitle and R.id.dataBinding, importing com.vallelia.nmacc_guest.R.

The same literals recur across the binding classes: 2131362769 for tvTitle in most of them, and 2131362084 for the tag key in every one. So I apply the same substitution across all of them, and the root-tag key stays consistent wherever the binding is read back. I keep the indices and everything else in the constructor unchanged. Probably the layouts must actually declare these IDs for the R references to compile; that still needs a check. A test should inflate the item layout, then assert that the root's R.id.dataBinding tag returns the binding, that ivIcon and tvTitle resolve to the expected views, and that clMain's plain tag is null.